TimerFragment does not extend the standard AndroidX Fragment. It sits on a base class named q_2, whose purpose is unclear. Its lifecycle hooks are single letters: t, v, E, A, z and x. It reaches the activity, context and strings through I(), J() and q(). Readers cannot tell which callback does what, and the comments point at those letters too. The fragment should extend androidx Fragment and use the normal lifecycle callbacks and accessors, like the other fragments in the app. Its behaviour must not change.

TimerFragment extends q_2 and overrides six methods. t(Context) binds TimerService with flag 1, which is BIND_AUTO_CREATE. v(inflater, container) inflates fragment_timer, gets the TimerViewModel from a provider built on I(), and builds AppConfig from J(). E(view) restores the button state from the view model. A() registers the tick and finish receivers. z() unregisters them and copies the state into the view model. x() unbinds the service when isServiceBound is true. Every label comparison goes through q(R.string...).

From how they are used, t is onAttach, v is onCreateView, E is onViewCreated, A is onResume, z is onPause and x is onDetach. I() stands for requireActivity(), J() for requireContext(), and q() for getString(). The names carry no meaning, and q_2 is unclear. StopwatchFragment and SettingsFragment are moving from BaseFragment to androidx.fragment.app.Fragment at the same time, so TimerFragment should match them. Switching the base class in place is better than keeping a thin layer that maps the letters onto real names. That layer would leave two names for every callback, and the comments would keep pointing at letters.

The signatures have to match androidx exactly. onCreateView and onViewCreated each take a Bundle savedInstanceState, so I import android.os.Bundle. The Bundle goes unused, because restore already comes from TimerViewModel. The @Override annotations help here: the compiler flags any hook I misname or mistype. q_2 has to go from the imports and be replaced with the Fragment import. The comments that cite v(), E() and z() need the new names, because they explain the order: views are bound in onCreateView before updateDisplay can run, and onViewCreated and onPause rely on buttonText.

The label checks compare getText() against string resources exactly. getString must return the same text that q() returned, or the state machine in onViewCreated would fall back to the isRunning styling. The getString(...) text in the existing null-check messages already suggests q() was getString. The detach path needs a look. onDetach calls requireContext() to unbind, and that throws if the host is already gone. I expect the host is still attached while onDetach runs, but I want to confirm this. The unbind runs only while isServiceBound is true, so a second call does not reach unbindService. RecentTimesDialog also takes requireContext() instead of J().

Beyond this file, q_2 may have no subclasses left once TimerFragment stops extending it. That needs a look before anyone deletes it. The activity or pager that creates TimerFragment probably treats it as a Fragment already, but I should check any code that uses the q_2 type.

A test should host the fragment with an instrumentation or Robolectric FragmentScenario and drive it through the lifecycle. It should check three things. The service is bound once on attach and unbound once on detach. Receivers are registered in onResume and gone after onPause, so a tick broadcast after pause has no effect. After the view is recreated, the action button shows the label saved in the view model's buttonText, with the matching reset-button visibility. It should also cover the timed-out path in onResume: the ring is full, the reset button is hidden and the label reads close_alert.